When a sprite's action ends with the kill code, the sprite does go dead, but its state is then broken: making it live again and advancing or drawing it fails. A killed sprite should stay on its last frame so it can be revived and shown properly.

Right now, when nowFrame reaches totalFrame, the terminator slot is read. The ACTION_END_KILL case sets live to false but has no return, so it falls through. It then assigns the terminator value itself to nowAction and resets nowFrame to 0. That value is the kill code, probably a negative number, not a real action index. Once the sprite is made live again, the next step or draw indexes action[] with it and fails. The comment above the switch also skips the kill case, so it needs to describe it.

I want the kill case to behave like the continue case: step nowFrame back by one so it holds the last frame, then return. I don't want to jump to frame 0 or to some other action, because a revived sprite should show where it stopped. The test should set an action's terminator to the kill code, advance time past the end, and check that getLive is false. It should then call setLive(true), advance once more, draw, and check that the last frame's pixels appear.